The alarm logbook screen misbehaves in a few ways. A refresh can run before the background service is connected. After a refresh, old rows stay on screen until new data arrives. One of the gateway scanner's list listeners keeps pointing at the screen after it stops. The "next page" debug log prints the wrong query id. These should be fixed so the screen is reliable and easier to debug.

Right now queryTop calls showProgressDialog and then goes through appService without checking it, so calling it before the service binds would probably crash. I'll return early when appService is null, before any dialog appears. The method also clears records but never tells logAdapter. The ListView then keeps drawing stale rows, and it can hit a count mismatch until the next notify. So I'll call notifyDataSetChanged right after the clear.

On teardown, only the primary list listener (ListCallback) is set back to null. I'll also pass null to setSecondaryListListener as a ListUpdateCallback, so the scanner doesn't call back into a dead activity or keep it alive. It's worth checking where the secondary listener is first set. In the next-page branch, the log prints topQueryId, which was just set to -1L, instead of nextQueryId. That only affects logging. A test should cover a refresh with no service, the list emptying at once on refresh, and both listeners being null after teardown.